The shared helpers that read EwbApiLoginDetails.json build a second, throwaway Gson each time they parse the login details, even though a Gson instance is already at hand. Related API methods also create objects they never use. The code should be tidied so parsing reuses the existing instance and reading the login details behaves exactly as it does today.

In the first method, which fills lsteInvLoginDtls, a pretty-printing gson is already built, yet a plain gson2 is created inside the try just to call fromJson on the reader. The method that picks the entry for SelIrp does the same thing. Pretty printing only affects serialization, so parsing an EWBAPILoginDetails[] with the existing gson should give the same result as gson2. I will drop gson2 in both places and call gson.fromJson directly. In the second method I still need to confirm where gson comes from and that it is built with compatible settings. The Arrays.asList fixed-size caveat and the empty catch stay as they are, since neither is part of this cleanup.

The API helper class gets the same treatment: an unused Shared instance, EwbApiCall locals, request and response placeholders, and a stray double semicolon all go. A test should load a sample EwbApiLoginDetails.json and check that the list and the SelIrp lookup return the same entries as before.